Several identifiers across the app are misspelled. In the schedule screen, the list adapter field is called "Adrapter" and the note-title text view is called "noteTtle". Elsewhere there are "Possition", "exibitor", "exhibitorsw" and "generalEvenInfo". These typos make the code harder to search and read, and they tend to spread as people copy the names. I want them spelled correctly throughout, including in tests that refer to them. The app's behaviour must not change, and layout resource ids such as leader_board_current_user_possition can stay as they are for now.

The schedule activity keeps a private ScheduleHomeListAdapter field named scheduleListAdrapter. It is assigned once when the list is first built, over a copy of HelperClass.getScheduleListByDate(). It is reassigned in three date-change handlers, each time over a fresh copy of HelperClass.scheduleList after populateScheduleList runs. onQueryTextChange uses it to call filter and notifyDataSetChanged. Inside the item-click dialog, the add-note button opens a second dialog whose subject field is held in a local final TextView called noteTtle. The nested save listener reads that field when it builds the NoteClass text "Title: ...".

Neither name does anything wrong at runtime. They are simply misspelled, and "Adrapter" in particular makes grepping for the adapter unreliable. The same kind of slip appears in other files. Visitor ranks use setPossition and getPossition. The about test refers to HelperClass.generalEvenInfo. The exhibitor bookmark views are called exibitorBookmarked and exhibitorswDetailsDialogBookmark. A leaderboard local is called leaderBoaradlistClass. I am fixing them together so the codebase settles on one spelling at once and doesn't end up with a mix.

For this file the rename is contained. scheduleListAdrapter is private, so every use lives here: the initial assignment, the setAdapter call, the three reassignments and the two calls in onQueryTextChange. I'll rename the field and all of those to scheduleListAdapter. noteTtle is local to the onClick. It is captured by the inner save listener, which is why it is final, and both places become noteTitle. I won't use a getter or any other indirection. A plain rename keeps the structure identical and the review trivial.

The renames that cross files need more care than these. setPossition/getPossition are methods, presumably on VisitorClass. Changing them means updating the declaration and every caller, including the leaderboard screen and its list adapter, and probably any other screen that shows a rank still needs a look. The same goes for the HelperClass field behind generalEvenInfo: the test that asserts on it has to move in step, and so does any activity that reads it. I'm deliberately leaving resource ids alone. leader_board_current_user_possition and notes_add_dialog_subject are referenced from XML layouts, and renaming them would widen the change into layout files for no behavioural gain. The Java local wrapping that id can still get the correct spelling, currentUserPosition.

Edge cases are mostly about missing a reference. A leftover use of a method or public field will fail to compile, so the compiler will catch it. The risk is anything resolved by name outside the compiler: reflection, serialization keys, or strings that mirror these names. I should search for "Possition" and "generalEvenInfo" as text, not just as symbols, before I call it done. The note text format, "Note for: " plus the title, a newline, then "Title: " plus the subject, must come out byte-for-byte the same. Only the variable feeding it changes.

As for testing, the right check is that nothing observable moves. The existing about test should keep asserting that the general info dialog shows the event-info text, now through the corrected field name. A schedule test would ideally pin the two behaviours these renamed names carry. First, searching through the SearchView filters the rows shown by the current adapter, including after switching days. Second, saving a note from the session dialog stores a NoteClass whose text includes the typed title and which lands in HelperClass.notesList.